Callers that ask the account helper for the account token or the uid while the background fetch is running can get stale results or hang. The wait is a single check-then-wait outside the lock, so a wakeup can be missed, and a caller on the main thread would block the UI. The running flag is also cleared only after waiters are woken, and clearing the account does not wake anyone. Callers on worker threads should reliably wait for the fetch, and the main thread should never block.

Today the token and uid getters check isgetSecRunning() before taking mSecLock, then call mSecLock.wait() once. If the fetch finishes between that check and the wait, the notifyAll is missed and the caller can hang for good. A spurious wakeup returns early, while the fetch is still running. And the completion path calls notifyAll while mRunning is still true and mSync still points at the finished task, so a woken waiter that rechecked would see "still running". The flag is cleared later, outside the synchronized block. The account-clearing path nulls the token and uid but never notifies, so waiters there are stranded.

I'll move the running check inside synchronized(mSecLock) and loop on it, which handles both the lost wakeup and spurious wakeups. In the completion block, before notifyAll, I'll set mRunning to false and clear mSync if it still refers to this task. That way waiters re-evaluate against the real state. I also need to confirm that isgetSecRunning() reads those fields so the loop can actually end. The loop also skips the wait when Looper.myLooper() is the main looper, because blocking the UI thread risks an ANR; there the getter just returns whatever value it has. On InterruptedException I break out rather than loop forever. The clear path gets a notifyAll inside its synchronized block.

Tests should check that a worker-thread caller returns once the fetch completes, including when completion happens right around the call. They should check that a main-thread caller returns immediately without blocking, and that clearing the account releases waiting threads.